The quantity-limit input dialog on this screen talks to AlertBuilder through method and callback names that don't match the ones its other callers are moving to: getEditText, setInputListener, onInput and showWithInput. Other screens use yet other names for the same steps. The dialogs should all use one AlertBuilder input API so they build and behave the same way. The current numeric, four-digit, empty-as-zero behaviour must stay.

Right now this dialog sets a title, makes the input field numeric, and caps it at four characters with a LengthFilter. It then registers a listener whose onInput treats an empty string as "0" and stores the parsed value as the tag on quantityText. Finally it shows the dialog with the soft keyboard. The problem is naming. Sibling screens reach the same AlertBuilder features through setConfirmButton, setPositiveInput, setPositiveButton and even setNegativeButton, and the grid callbacks are split between onGridItemClick and onItemClick. Several callers already use getInputEdit and onInputConfirmed. I'm converging every caller on getInputEdit, setInputHint, onInputConfirmed and showWithSoftInput, and on onItemSelected for grid items. Adding aliases inside AlertBuilder would only keep the drift going.

This is a rename only. The input type, the four-digit filter, the empty-to-zero fallback and the tag update keep their current logic, so parseInt still sees 0 to 9999. It's unclear whether the first argument to setInputHint, here R.string.StringInput, ends up as a hint or a button label, so that needs a look. The remaining callers also need updating. A test should confirm that submitting empty input sets the tag to 0, that a four-digit value parses, and that the keyboard opens.